In the horse-name handler, the array of punctuation characters is called `allowedChar`, but the loops do the opposite of allowing them: any match is turned into '.' and then into a space. The misleading name invites wrong edits, so the array should be named for what it actually does.

When `nameCommand` fires, the handler builds an 18-element character array: space, '~', '`', '!', '@', and so on through ':', ',', '.'. Two nested loops then walk the first 20 entries of `mychar` against all 18 of those characters. The first pass replaces any match with '.'. The second pass replaces any match, including '.', with ' '. So these characters are stripped from the name rather than permitted. The comments already explain that a typed '.' ends up shown as a space. Only the name `allowedChar` says the reverse, and someone trusting it could "add" a character expecting it to start appearing in names.

I'm keeping this to a rename to `replacedChar` across the declaration and both comparisons, with no change in behaviour. The loop bounds of 20 and 18, the '.' and ' ' substitutions, and the array contents all stay as they are. Because the array is local, no other code refers to it. Any test only needs to confirm that names with these characters still come out exactly as before.